The feedback screen, SubmitCommentActivity, no longer builds against the reworked base activity and networking layer. It still imports ApiResult and ResultCallback from the old core.net.result location. It also still uses base-class methods that have been renamed for message handling, header setup, the header's right-side view and dismissing the loading indicator. The screen should compile again and behave exactly as before: same title, red "提交" button, and success toast and finish.

SubmitCommentActivity extends BaseActivity. Right now it overrides onHandleMessage, configures its header with setHeaderParams, styles the submit button through getHeader().getRightButton(), and calls hideLoading() inside the ThreadUtils.runOnUiThread callback after the MiscApi request. Its result types come from obmevio.author_jsc.com.core.net.result. The sibling screens (SettingUI, AddVerftyCodeUI, FindPwdUI, VerifyPhoneUI) are moving to a shared vocabulary: initHeader, dismissLoading, and the common.net.http package for ApiResult and ResultCallback. This screen has to follow, or it won't compile against the new base.

The job is a rename only. I switch the two imports to common.net.http and override handleMessage instead of onHandleMessage. I call initHeader with the same ICON, TEXT, TEXT arguments and set the text and color through getRightView(). I replace hideLoading with dismissLoading. The title "意见反馈", the "提交" label, the #FF0000 color and the success path stay as they are. I'm not adding a bridging alias in BaseActivity. The other screens are being moved to the new names directly, and keeping two names would only spread the inconsistency.

One thing I still need to check is that getRightView() returns a TextView-like type, since setText and setTextColor are called on it. The handleMessage override matters most: if the base method's signature differs, the override annotation should catch it. There isn't much logic to test. A build is the main check, plus a manual run to confirm the header shows the red submit text and a successful submission toasts and closes the screen.